FolderSoundFavoriteFragment does not build: it already extends its generated Hilt_ base, but its Hilt annotation never says which class that base should extend. It should compile and keep receiving injection like the other fragments, still inheriting the shared binding behaviour from BaseFragment.

Right now the fragment is declared with a bare @AndroidEntryPoint while extending Hilt_FolderSoundFavoriteFragment<FragmentFavoriteSoundFolderBinding>. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated base directly, so the annotation processor needs to be told the real superclass to generate Hilt_FolderSoundFavoriteFragment from. Without it, the generated class probably cannot be produced with the right parent, and the build fails. I will pass BaseFragment::class to the annotation and import BaseFragment. Its package, com.example.plant.ui.base, differs from the pranksound packages, and the reason is unclear; I still need to check that it is the intended base. I am keeping the Hilt_ superclass rather than going back to extending BaseFragment directly, because the sibling fragments (FavoriteSoundFragment, AllSoundFragment, PrankSoundFragment and others) are all moving to this same explicit form.

The generic binding argument must flow through the generated class to BaseFragment unchanged, so BaseFragment's type parameter has to line up with what Hilt_ generates. The main check is that the module compiles. After that, the fragment should be shown to attach and inflate its binding, and mainViewModel should still resolve through activityViewModels.